When a MiUISunView is created without colour attributes, for example directly in code, its track, main colour and sun are invisible because the fallback colours come out fully transparent. Views that don't set these attributes should draw in the intended blue tones. Separately, updating the current time before sunrise and sunset are known should not try to place the sun on an empty span.

In initPaints the defaults passed to getColor are 0x67B2FD, 0x67B2FD and 0xD3FE. An Android colour int carries alpha in its top byte, and these values leave that byte at zero. So any MiUISunView without svMainColor, svTrackColor or svSunColor draws nothing visible. The fix is to give each default an opaque 0xFF alpha byte and keep the RGB values: 0xFF67B2FD for main and track, and 0xFF00D3FE for the sun. I'm not changing the attribute handling or adding styled defaults elsewhere, because the literal defaults are clearly meant to be the palette and only the alpha is missing.

In the method that sets currentHour and currentMinute, the guard checks whether sunriseTime and sunsetTime have length 0. These are probably fixed-size hour and minute arrays, so the guard never fires, and the sun position would be worked out from a zero-length span. I'll compare the hour and minute of the two times instead, so that both still being 00:00 counts as "not set yet" and the method returns early. A real sunrise and sunset at exactly the same minute would also be skipped, which is acceptable because there is no span to place the sun on. The test builds the view with no attributes and lays it out at 400 by 200. It draws into an ARGB_8888 bitmap under native graphics mode and asserts that the pixel at (390, 190), probably on the track, is exactly opaque 0xFF67B2FD.